The big-cart cashier screen, and the youth cashier screen, look up scanned codes and fill the product grid from a local product table that nothing in the normal flow ever fills. A store that has just saved its server settings opens the big-cart screen and finds an empty grid, and every scan says "未找到该商品". The classic cashier screen already downloads the base data when it is flagged as pending. These screens should do the same and then sell from the downloaded product table. The big-cart test should prove this end to end, with no hand-inserted rows.

Right now CustomizeRetailUIActivity fills shopListAdapter from the V_Mall_Pro_Info table. BigCartTest only passes because its setup inserts a V_Mall_Pro_Info row by hand: pro 6901, 矿泉水, 2.50. In real use that table is not the product master. The downloaded products go into Cy_Pro_Info, which is what the classic CustomizeRetailActivity uses. So the grid and the code lookup read a table that stays empty on a fresh install, and nobody starts a download from this screen. CustomizeRetailYouthActivity has the same problem.

I want one download path, not a second fetch. CustomizeRetailActivity.downloadData already does the work. I'll call it from both screens when BaseApp.isDowload is set. The big-cart screen passes a callback that reloads the grid from Cy_Pro_InfoDao. The grid adapter switches to Cy_Pro_Info, and the lookup switches with it. The cart itself can stay a list of V_Mall_Pro_Info, because the checkout and order code is built around it. A Cy_Pro_Info has only a sale price, so I'll build the cart line from that one price and fill the other price fields with it. Mapping real vip or wholesale prices would need fields I'm not sure Cy_Pro_Info carries. The youth screen's save-product path also touches the old DAO and has to move to Cy_Pro_InfoDao. VipStoreTest should stop inserting Cy_Pro_Info by hand and instead open the classic screen first, so the member deposit lookup also gets its product from the download.

There are edge cases. When isDowload is false, the grid just shows whatever is already local, which is fine. The download is asynchronous, so the grid has to refresh in the callback, not only in onCreate. Tests need a pause after starting the screen. Scanning before the download finishes would still say not found. That is acceptable, but it is why the test waits.

The test should set BaseApp.isDowload before starting CustomizeRetailUIActivity and wait about 800 ms. It should then scan 6901 twice and expect the total and count to come from the fake server's product. That product appears to be 可乐, and two of them total 7.00, so the unit price is probably 3.50. An unknown code should still give the not-found toast. After cash checkout, the stored order's ss_price should be 7.00, the order should be uploaded with a matching dh_id, and the receipt should carry the order number and 可乐. That shows the data really came through the download.